The expense facade's public methods have misleading names. Every one is called "find…" (findExpenses, findExpensesByCategory, findExpenseSummary, findExpensesByType, findExpenseDetails), but most of them save, add or delete data rather than look it up. Anyone reading a caller would think they only read data, and a write or delete could be mistaken for a harmless lookup. Each method should have a name that matches what it actually does against the server or the local store. Behaviour and arguments must stay exactly as they are, and every caller must keep working.

Each public method in ExpenseFacade checks settings.isEnableServer(). If the server is enabled it calls remoteExpense, and otherwise it uses the local path. The names have nothing to do with what the methods do. findExpenses calls remoteExpense.update, and its comment says the local path calls addExpense with the same four arguments. findExpensesByCategory calls remoteExpense.add with a lookup id, which its comment says goes to updateExpense locally. findExpenseSummary calls deleteByCategory. findExpensesByType passes its int to deleteById on the server and to deleteExpense locally. Only findExpenseDetails actually reads, through fetchByCategory. I plan to rename these to save, addExpense, deleteExpenses, delete and fetch, following what the server branch does. The same cleanup is probably needed on the other facades, such as the price schedule and member gift ones.

I am renaming only and keeping the bodies unchanged. That keeps the change easy to review and stops behaviour changing under callers. The server and local branches do not always agree, for example update against addExpense, and add against updateExpense. I cannot resolve that by picking a name, so it needs its own look to decide which side is correct. Naming after the server call is a choice, not a fix. In delete, the int parameter is still called type even though it is used as an id. That name is unclear and worth revisiting.

Every call site of the old names has to be updated, and since the old names will no longer exist, the compiler will flag any that I miss. It is also worth checking for anything that refers to these names by string. A test should mock the settings and confirm, for each renamed method, which remote method is called in server mode. For the local branch it should confirm which local method is reached, with the arguments passed through unchanged. The test should also check that the returned map is the one produced by the branch that ran.